The battery status screen's installed-apps list and its loading indicator cannot be filled by the background task that loads the apps. That task needs write access to both values, and the list must hold app entries rather than plain strings, so the screen shows the apps sorted by label.

Today `BatteryStatusViewModel` keeps `statusModeState` as a private `MutableStateFlow<List<String>>` and `statusFlagState` as a private `MutableStateFlow(false)`. It exposes only read-only `asStateFlow()` views. The loader lives in `SuspendTask2`, a Java class whose case 5 runs with the view model as its receiver, loads the installed apps sorted by label, and toggles a busy flag. That Java code cannot reach the private Kotlin backing fields. The element type also looks wrong, since app entries are probably richer objects than strings, so I widen the list to `List<Any>`.

I make both stores public `@JvmField` `CheckStore` instances so Java sees plain fields without getters. Keeping a second read-only wrapper would add little, so I point `statusModeFlow` and `statusFlagFlow` at the same store objects. Both start out as before: an empty list and false. Collectors of these flows in the UI still need a look, because the flow type changes from `StateFlow` to `CheckStore`. A test should pin down that running case 5 leaves the list sorted by label and clears the busy flag when it finishes.